A chip that shows a graphic but cannot be deleted reports the wrong preferred size. Its width includes room for a delete button it does not show, and its height can come out smaller than its avatar, so the avatar gets squeezed or clipped. The skin also adds its own listeners for the deletable and graphic properties straight onto the chip, so they stay attached after the skin is replaced. A chip's preferred size should match exactly what it shows, and the skin should detach cleanly when it is disposed.

In ChipSkin, the pref-width computation has a branch with no graphic and no delete, and a branch for deletable without a graphic. Every other case falls into the final else, which adds avatar, label and the delete container. So a non-deletable chip with a graphic is charged for the container it never adds to its children. I'm adding a branch for the not-deletable case that sums only the insets, the avatar and the label. Because the two earlier branches already handle a null graphic, this branch only sees chips that have one. The pref-height code takes the avatar's height into account only under its existing condition, which probably misses some chips that have a graphic. I'm adding a fallback for any non-null graphic, so the height becomes the larger of the current value and the avatar's pref height.

The deletable and graphic listeners are plain addListener calls on the chip, and nothing ever removes them. A discarded skin keeps changing its old children and stays reachable through the control. SkinBase's registerChangeListener ties them to the skin's lifecycle. Its consumer receives only the observable, not the old and new values, so I read chip.isDeletable() and chip.getGraphic() inside the handler. That also lets me drop the ObservableValue import.

A test should apply a graphic to a chip, here through CSS, and assert that the chip's prefHeight(-1) is at least the avatar's prefHeight(-1). A width check on a non-deletable chip with a graphic would also be worth adding.